The gift card landing screen calls the repository's home and balance-check requests, but the screen needs the redeem guides content and the card details lookup. The landing page then fills the buy and redeem tabs and shows the checked card's balance and validity correctly.

Right now the landing fragment starts two requests through giftCardVm.repository. The first runs once gcModelLiveData is freshly set, and it calls getHome(). The second runs only when gcBalanceModel is null, and it calls checkBalance(checkBalanceReqModel). Both go out on scheduler.io() and are handed to the same subscribe helpers with ActivityResultListener and CallbackHandler callbacks. The observers that fill the page read the buy model, the redeem model's check-balance form, and the balance, expiry date and note. So I want the fragment to call the repository methods that return that content, fetchRedeemGuides() and fetchCardDetails(checkBalanceReqModel), in place of getHome() and checkBalance().

I keep the scheduling, the guard against a second request when a view is recreated mid-call, and the loading toggle as they are. Only the source of each request changes. The repository and viewmodel still need a look, to confirm that these two methods exist and emit the same model types that the gcModelLiveData and gcBalanceModel callbacks expect. A test should check that opening the screen calls fetchRedeemGuides once, and that a balance check calls fetchCardDetails with the request model.